The confirmation dialogs raised from the action handler are built through a builder type whose name and short one-letter methods say nothing about what they do. This covers removing a close person's access, removing a medical provider's access, ending a training programme, and the "app not installed" prompt. Reading or changing these dialogs means guessing what each call does. Other screens are being moved the same way. I want these dialogs built with the standard Material Components alert dialog builder and readable calls. Users should see the same titles, messages, buttons, cancelability and actions as now.

In ActionHandler, four branches each build a confirmation dialog the same way. They create a g_2 from a context and set the title with q(resId), or with r(String) in the "app not installed" fallback. They set the message with n(CharSequence) and call l(true). The positive button goes through p(resId, listener) and the negative through o(resId, null). They then hand s() to the fragment's setErrorDialog. From how it is used, g_2 looks like an alert dialog builder, but it is unclear what each letter does, so every edit means working it out first. Other files use the same builder, or one called RefreshCallback, for the same pattern and are being moved over together.

I'll replace g_2 with MaterialAlertDialogBuilder and map the calls one to one. q and r become setTitle, using the resource-id overload and the CharSequence overload. n becomes setMessage(CharSequence), and l becomes setCancelable. p and o become setPositiveButton and setNegativeButton, and s becomes show(). I considered keeping g_2 and only adding comments, and also moving everything to RefreshCallback, since the other files already use its readable names in places. Both leave a project-local builder whose meaning is unclear. Using the library builder directly makes the intent obvious and matches what the other changed files converge on, so one import swap in this file covers all four sites.

The overloads need care. The provider-access message is a SpannableStringBuilder from formatSpannable, and the close-person message comes from getFormattedSpannedText with a bold span on the name. Both must still reach setMessage as a CharSequence so the styling survives, not as a string that loses it. The fallback title comes from getString(link.brakAplikacjiTytul), so it uses the CharSequence setTitle, while the others pass resource ids. All four stay cancelable with true. I am not changing how the training branch picks its message from days; only the builder calls around it change.

setErrorDialog receives whatever the old s() returned. It now receives the AlertDialog that show() returns, so I need to check that setErrorDialog's parameter type on each fragment accepts it. That covers OsobaBliskaSzczegolyFragment, PodmiotLeczniczySzczegolyFragment, TreningiUstawieniaFragment and the fragment behind the link fallback. The listeners stay as they are: PrescriptionDialogClickListener with codes 11, 14 and 9, and DialogClickListener with code 10 and the link. The negative buttons keep a null listener, so they only dismiss.

Beyond this file, every other user of g_2 and RefreshCallback should probably move the same way, including DateRangeListHandler, CallbackAdapter, ConfirmDialogLambda and ParqResultLambda. Once nothing references them, those builder types could be dropped, but that needs a project-wide search first. The material dependency has to be on the classpath; since other modules now import it too, it probably already is, but I'll confirm.

A test should pin down what the user sees and what the buttons do. For each branch, the shown dialog should have the expected title and message. For the close-person case, the name should carry the bold span. The dialog should be cancelable. The positive button should trigger the listener with the right code, or open the Play Store path with the link. The negative button should only dismiss. The dialog passed to setErrorDialog should be the one actually showing. For the fallback, the test should make startActivity throw ActivityNotFoundException and check that the dialog appears with the link's title and message strings.